Today `/clearinventory` (`/ci`) can only clear every stack of a named item. A moderator who wants to take back just part of a player's dirt cannot do it. It should accept an optional count, so that it removes only that many of the named item. It should also accept namespaced item names such as `minecraft:dirt`.

The test for `/ci` currently gives Alice 10 dirt and 5 stone. It runs `/ci Alice dirt` twice, once to get the "within 30 seconds to confirm" prompt and once to confirm. It then checks that no dirt is left and the stone is untouched. That checks filtering by item, but not a limit on the amount. I want the command to take a trailing count after the item name, and to resolve a namespaced key like `minecraft:dirt` the same way as the bare name. The command code and how it parses its arguments still need a look, so that both forms resolve the material and a missing count still means clearing all of it.

In the test I change both `/ci` calls to `minecraft:dirt 4`. I keep the confirmation check, since the count has to survive the confirm step and not be dropped on the second run. Instead of checking that no dirt is left, I check that exactly 6 remain, which shows only 4 were removed. The check that stone stays at 5 stays as it is.